Screen3's component setup loops contain list-accessor calls, such as lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo, whose results are thrown away. A redundant return also sits at the end of the try block. This dead code makes the startup sequence harder to read. The behaviour should stay exactly the same, and Screen1 needs the same tidy-up.

In Screen3, each loop over the component list pulls fields out of componentInfo with the lists.car/cadr/caddr/cadddr accessors. Several of those calls evaluate a field and throw the result away. The creation loop and the Initialize loop both compute cadddr without using it, and the init-thunk loop computes caddr without using it. There is also a bare return as the last statement of the try block, which does nothing because control falls out of the try anyway. The accessors only read a pair structure. If componentInfo were malformed, cadddr could in principle throw. But the loops that keep their work already call caddr or cadddr on the same value, so it seems unlikely that any of these discarded calls is there to guard anything. I will confirm that before I delete them.

I will delete the discarded calls and the trailing return rather than binding the results to names. Binding them would suggest the values matter. I will keep the comment explaining how YailRuntimeError reaches processException. Screen1 has the same pattern, so it gets the same edits. Its comment about "reaching this return" becomes stale once the return goes, so I will reword it. As a check, the existing startup paths should still create every component, run the non-false init thunks and call Initialize in order. A runtime error in any stage should still be reported once.